Many activity and dialog methods are named isValid, yet none of them validate anything. They set a background, show analysis text, bind views, close a screen or load data. The name misleads readers and reviewers. Each method should carry a name that says what it actually does.

In DesktopNotifyBaseDialog, onCreate sets the layout, then runs initData and initView, then calls isValid, which picks a random background image for almanac_notify_origin_bg. Nothing in it checks validity, and it returns void. DesktopNotifyOriginDialog overrides it to load the ad image into the same view. So here the method's job is showing the background, and I will rename it to showBackground in the base class. The override and the call in onCreate have to change with it. The Javadoc on onCreate and on initTitleAndImage in the subclass refers to isValid by name, so those comments change too.

The other isValid methods across the project get their own names based on what each does. They cannot share one name. BaseRecyclerActivity's protected version hides the progress bar, so it becomes hideProgress. Anything else that overrides or calls the dialog method still needs a look, because a missed override of a public method that carries @Override would fail to compile.

The behaviour does not change, including the order in which onCreate runs things. A test should confirm that the subclass's ad-image override still runs after initData.